FileUtils.formatFileSize gives wrong results on devices whose language uses a comma as the decimal separator, such as German. It should round to two decimals whatever the default locale, so the size text that video size refusals show stays correct everywhere.

formatFileSize rounds by formatting the value with a DecimalFormat built from the pattern "#.00" and then parsing the string back into a double. That DecimalFormat takes the default locale's symbols. Under a locale such as Locale.GERMANY it writes a comma, so the parse back to a double is probably where the result breaks. The existing comment already admits the method depends on a '.' separator. An unknown sizeType returns 0, and that does not change.

The smallest fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US). That keeps the format-and-parse rounding as it is. Swapping to Math.round or BigDecimal would also work, but it would change a helper other callers may rely on. I also need to update the comment. For the test, I'll switch the default to Locale.GERMANY, assert that 1536 bytes in SIZETYPE_KB is still 1.5, and restore the old locale in a finally block so other tests are not affected.